Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies have drifted apart. Consolidate so these tests share one helper, reducing duplication and keeping waiting behaviour consistent.

ConnectViewModelTest has a private static waitFor(BooleanSupplier) that loops at most 200 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper shadow and then sleeps 50 ms. After the loop it idles once more and asserts "timed out". HomeActivityTest already has a package-private waitFor with the same loop header and the same idleFor call, but the class is in a different package. So I widen HomeActivityTest.waitFor to public and statically import it here. Its body catches the InterruptedException, so my private copy and its throws clause go away, along with the now-unused Duration and BooleanSupplier imports.

I pick HomeActivityTest's version over LocationActivityTest's because its advancing-clock loop matches what this test already relied on. I still need to check whether it also ends with a final idle() before the assert. ConfigManagerTest does the same and switches to LocationActivityTest.waitFor, which matches its old wall-clock loop. The existing assertions stay as the check that behaviour is unchanged.